The shared Kotlin code calls getter-style extension functions like getColorAttribute(token), getAppStyling() and getStartTime(). These should be read as properties instead, for example ColorToken.TEXT_PRIMARY.colorAttribute. The goal is call sites that read as idiomatic Kotlin and one consistent convention across modules. This file builds the amount-of-terms output for the TalmeTec flow, and its rendered text must not change.

In this file, createAmountOfTermsOutput builds the amountOfTerms composition from two attributed pieces: the term count, then a space plus the localized "terms" word. Both pieces are coloured by calling getColorAttribute(ColorToken.TEXT_PRIMARY). That call depends on nothing but the token, so it reads better as a property on the token than as a free function taking it. The related renames elsewhere (appStyling, startTime, atEndOfDay, localizedName, denotationType) follow the same reasoning. I'm going with property-style extensions, not member properties. This module probably doesn't own ColorToken's design, and an extension keeps the util package as the single home for this mapping.

Here the work is mechanical. I replace the import with colorAttribute and rewrite both attributed calls to use ColorToken.TEXT_PRIMARY.colorAttribute. The extension has to be declared in the same util package for that import to resolve, and I still need to check that no call sites are left using getColorAttribute. The formatting must stay exactly the same: the count, the leading space before the terms word, and the TEXT_PRIMARY colour on both parts. An existing output test that checks the composition's text and attributes should pass unchanged.